The server/client example test is flaky. It assumes the server's very first output line starts with "serving", so any earlier line fails it. It can also hang forever if the server stalls. The test should wait for the readiness line and never block indefinitely.

Right now ExampleTest starts the server with run("server", port). It reads exactly one line from the server's stdout and asserts that it starts with "serving". If the server prints anything before that line, such as a log message or a warning, the assertion fails even though the server is fine. If the stream closes before any output, readLine returns null and the startsWith call throws a NullPointerException instead of failing with a clear message. And if the server never writes a line at all, readLine blocks and the whole test hangs.

So I'll read lines in a loop until one starts with "serving" or the stream ends. Then I'll assert that the line isn't null, so an early exit fails cleanly. Only after that does the client start. The loop makes the hang risk worse, because a server that keeps printing other lines keeps it reading. To bound that, I'll put a class-level @Timeout(120), which covers every test method. Setting read timeouts on a raw process stream isn't practical here.